Asking the scalar result handler for a primitive type such as int.class or long.class fails. The value comes back boxed, and the type check and cast reject it. Callers should be able to request primitive types and get the matching value, just as they do with wrapper classes.

Today `convert` checks `type.isInstance(value)` and then calls `type.cast(value)`. With a primitive `Class` such as `int.class`, `isInstance` is always false and `cast` throws for a non-null object. So a JDBC value that is already an `Integer` falls through the shortcut and goes into the later conversion branches, which probably expect wrapper or reference types and fail. The fix that fits best is to normalise the requested type once at the top: map the primitive to its wrapper with commons-lang `ClassUtils.primitiveToWrapper` and use that for every later check. That beats adding a case for each primitive to each branch. Non-primitive types pass through unchanged, so existing callers behave the same. An unchecked cast back to `Class<X>` is needed, hence the suppression.

One edge case: a null value with a primitive request now returns null from `type.cast`. If the caller unboxes that result, it will hit a NullPointerException there. Tests should pin down `int.class` and `long.class` against boxed values, a numeric value needing conversion such as a `BigDecimal` to `int.class`, and the null case.